The view models expose state through Java-style getter methods such as getCoinPerAds(), getAllCoinString() and isSetSuccess(). Callers should read these as idiomatic Kotlin properties, so the API matches Kotlin conventions and call sites read consistently across fragments.

Today PetBuyItemFragment calls petShopViewModel.getCoinPerAds() to fill the watch-video button text, and calls getAllCoinString() to get the LiveData it observes for coin status. SetWallpaperFragment does the same with viewModels.isSetSuccess(). These are function-style accessors on the view models. I'm turning them into Kotlin properties, so callers use coinPerAds, allCoinString and isSetSuccess without parentheses. The values and observers stay the same. The button still formats the coin amount into watch_video_to_get_d_coin, and the observer still switches on StateData.DataStatus.

This is a naming and API-shape change, so every call site has to move at the same moment as the view model declarations, or the build breaks. There are probably other fragments that use these accessors, and they need a search. Keeping the old functions next to the properties would clash on the JVM signature for get-prefixed names. So I'm replacing them, not keeping both. No behaviour test is needed beyond the project compiling and the existing observers still firing.